The edit-description screen for a crowdfund entry works, but its code is hard to read and maintain. A field shares its exact name with its adapter class, the day-duration picker is still called a "gender" picker, and many variables have throwaway names like aa, bb, datas or vedioName. There are also redundant casts, fully qualified class names and hard-coded intent action strings. I'd like this cleaned up so the names say what things are, with the same behaviour: same pickers, uploads, duration checks, price display and media handling.

Right now EditDescribeActivity holds its image adapter in a field named ImgListAdapter12, which is exactly the class name. So initView reads `ImgListAdapter12 = new ImgListAdapter12(...)`, and every notifyDataSetChanged call looks like a static call on the type. The day row click calls setGender, which asks PickerUtil.getGenderPickForDay for a wheel. That wheel is really crowdfund durations of 7 + i days for ten entries. So I am renaming the field to imgListAdapter12, the activity method to showDayPicker and the utility to getDayPick, so both names describe the durations they offer. The PickerUtil rename breaks every caller, so I need to search the project for other uses of getGenderPickForDay and update them. SendStateActivity has the same adapter field pattern, and I am renaming it there too for consistency.

Most of the rest is local naming. In the media results, temporaries called aa become path. Where a URL string is built and added once, as for remote video, snapshot and audio, I am inlining it into the add call. The parsed MaterRes.Product becomes product instead of datas. The three directory File objects in the recorder, saveVedio and saveBitmap are all the /yimama/ folder, so I am calling each one dir. In saveVedio the actual output file takes the name videoFile. The upload callback parameter becomes fileBeans, because it is a list. I am making the same change on the IHttpMoreUtil interface and its implementations in BaseWebActivity and SendStateActivity. Parameter names do not affect overriding, so this is cosmetic, but it keeps things consistent. UploadImgBatch's PhotoPath parameter becomes paths, since it also carries video and audio paths.

There are a few mechanical simplifications. `(double) Double.parseDouble(time) / 1000` has a redundant cast, since parseDouble already returns a double. The division still yields seconds for the 60-second check. The string literals "android.media.action.VIDEO_CAPTURE" and "android.intent.category.DEFAULT" have the same values as MediaStore.ACTION_VIDEO_CAPTURE and Intent.CATEGORY_DEFAULT. I am switching to the constants. The empty-then-else block in setImageList becomes a single negated startsWith("http",0) check. It keeps the same rule: only local photos go into designSketchlist. The "video/mp4" type is inlined. In SendStateActivity the duplicate designSketchlist allocation goes away. The isOKPost check `size() > 0 && size() > 9` reduces to `size() > 9`, because the first clause is implied. Exactly nine photos still passes.

Replacing android.media.MediaRecorder and java.io.IOException with simple names only compiles if those classes are imported. I need to check the import block, and also check that nothing else named MediaRecorder or IOException is imported there. Inlining the URL strings keeps the same concatenation and the same ordering of adds to videopathlist and videoTitleImgpathlist. The later getSnapImg emptiness check still reads from the response, not from the inlined string, so the placeholder logic is unaffected.

I am deliberately not restructuring anything deeper, even though the code invites it. I am not merging the near-identical FROM_AUTIO and FROM_AUTIOS branches. I am not pulling the repeated "/yimama/" path or CDN prefix into constants, and I am not fixing the vedioPath spelling in the field. Keeping this to renames and no-op simplifications makes it reviewable as behaviour-preserving. Mixing in logic changes would make regressions harder to spot.

A test, or a manual check, should pin down the things that must not move. The day picker should still list 7 through 16 days. The price should still show cents divided by 100, so 1250 shows as ￥12.5. Picked or recorded video and audio should still report durations in seconds. Server photos prefixed with http should stay out of the local upload queue. The nine-photo limit should still hide the add button at exactly nine and reject more than nine in SendStateActivity.